The sheet panel's grid accessor is being renamed from getGridView to getSheetGrid, so that the name says what the accessor returns. ShowSheetSimpleRunnable still calls the old name and must be updated. Showing a sheet should otherwise behave exactly as before: the grid becomes visible and takes focus.

ShowSheetSimpleRunnable refreshes the sheet's title and sheets bar, and shows the fx label button. It then makes the sheet panel's grid visible with setVisibility(0) and asks it for focus, shows the panel, and refreshes the menu state. The grid is reached through getGridView on the object returned by Quicksheet.getSheetPanelOf. That accessor is becoming getSheetGrid, so both calls here need the new name or the class will stop compiling. ShowSheetRunnable has the same pair of calls and needs the same update. It also moves to getFormulaBarOf and ResourceIds.viewId.

I keep the order of the calls as it is. Visibility is set before focus is requested, and both happen before the panel's show(). A hidden view probably cannot take focus, so the order matters. This is a pure rename, so no new behaviour needs testing. The check is that the project builds. A sheet opened through the simple path should still show its grid with focus, just as it does through ShowSheetRunnable. Other callers of the old accessor still need a look.